The layout blocks in the settings lambda and the other screens in this package are hard to read. They build measure policies for boxes, columns and rows, but each local is declared with a different cryptic concrete type, so nothing says they are the same kind of thing. Declare every one of these locals as Compose's public MeasurePolicy. Readers should see at a glance what each value is, and call sites should not depend on layout implementation classes. Behaviour and composition order must stay exactly as they are.

Every node block in SettingsLambda follows the same sequence. It builds a measure policy, reads composer.P_3 and composer.m(), materializes the modifier through ComposedModifierKt.materializeModifier, and then applies policy, locals, hash and modifier in that order. The comments say this explicitly. Only the policy local's declared type changes from block to block. Boxes built with t.o_2.e are typed p0.G_2. Columns built with t.t_2.a are typed t.v_2. Rows built with t.e0_2.b are typed t.f0_2. These names say nothing, and they make three uses of one concept look unrelated.

The problem is the declared type, not the logic. Each policy is only stored and then passed on to be set on the node. No block calls anything on it that belongs to a specific implementation. So what the code needs is the shared abstraction, androidx.compose.ui.layout.MeasurePolicy. I plan to declare each policy local as MeasurePolicy and add that import next to the existing Alignment and ComposedModifierKt imports. This covers rowPolicy, the two boxPolicy locals, columnPolicy, infoPolicy, noticePolicy and the measurePolicy in the else branch. The factory calls and their arguments stay exactly as they are: alignments, spacing values and the flag values 54, 0 and 6.

The comment about every block repeating the same sequence suggests another approach: pull that sequence into one helper that takes a MeasurePolicy and a modifier. I am not doing that here. It would touch every block, it could change which composer calls happen in which group, and the comments insist that order is kept. Changing only the declared types keeps this purely a readability change, and it makes a later helper easier because all the locals will already share one type.

Before I rely on this, I have to check that t.o_2.e, t.t_2.a and t.e0_2.b return something assignable to MeasurePolicy. They probably return MeasurePolicy implementations, since the node setter they feed presumably accepts a MeasurePolicy. The compiler will settle it. I also need to look at every later use of these locals in case one passes the policy somewhere that expects the concrete type. If so, I either keep that one local concrete or change the callee. Widening the static type of a local leaves runtime dispatch untouched, but it can change which overload a later call selects, so behaviour stays the same only if no such call picks a different overload.

The same pattern appears in MainScreenKt, ReadingListItem and PassphraseScreensKt. There the box, column and row policy locals get the same change and the same import, and the other screens in the package probably need it as well. I will search the package for remaining locals typed p0.G_2, t.v_2 or t.f0_2 that hold factory results, so the whole package ends up consistent rather than half converted. Import order is cosmetic here, but I will place the new import the same way in every file.

For verification, the key point is that nothing observable changes. The project must compile with the new declarations, and the existing UI and screenshot tests for these screens should pass unchanged. If any test records composer group structure or call order, it should show the same sequence as before: policy, locals, hash, modifier for each node. That confirms only the declared types moved and the composition behaviour did not.